The shared test base class needs to support upcoming UI tests for the tickle list and the create/edit screen. Those tests must read all stored tickles and drain the main looper after dialog clicks. Today `waitFor` checks its condition before it ever runs the looper. That means main-thread work that is already posted can be missed, and a timeout can fire without one last check.

Right now `waitFor` tests the condition first. Only if that fails does it check the deadline, idle the main looper and then sleep. Two problems follow. Work already queued on the main looper, such as LiveData updates or a dialog click handler, is not processed before the first check. And when time runs out, the check throws before one more idle-and-check can happen. I'll change the loop so it idles first, returns once the condition holds, and only then enforces the deadline and sleeps.

The new dialog-driven tests also need to flush the looper directly after `performClick`, without a condition. So I'll pull the idle call out as a small public `idle()` that both `waitFor` and the tests use. The tests also need every stored tickle. `repository.getMissedTickles(Long.MAX_VALUE)` should probably return all of them, so a `tickles()` helper can wrap that instead of adding a new repository query. Tests should pin down that a newly created tickle shows up through `tickles().single()`.